In MenuFragment, handleMenuClick names its parameter layoutId, but it receives the id of the tapped menu item view, not a layout. The Javadoc has to explain this. The name should say what the value is, so the method reads clearly without that note. This fits a wider cleanup of misleading names in the app.

Today handleMenuClick(layoutId) compares the id against R.id.menu_games to fire the "HamburgerMenu-GamesTapped" stats event. It then switches on it. R.id.menu_more and the back item flip menuFlipper with slide animations. Any other id goes to the navigator through navigate(layoutId, false). Every value it handles is an R.id view id, so "layoutId" misleads. The comment's first sentence exists only to correct that.

I'll rename the parameter to viewId in all four places and drop the sentence that explains the old name. I'll keep the note that the games event fires before the switch and that the item still reaches the navigator in the default branch. This is a plain rename with no change in behaviour. I don't need to touch any callers, because Java parameter names aren't part of the call site. No new test is needed; the existing menu behaviour should stay the same. The other renames in the wider cleanup, such as isShowingToolTip, need their call sites updated, and those updates happen alongside this one.